On the withdrawal record screen, if loading the next page fails, the next pull-up to load more skips that page and asks for the one after it. Records go missing from the list. A retry after a failed load-more should request the page that failed again.

In onLoadMore, pageNum is incremented before fetchRecords(showProgress = false) runs. The onError callback calls super.onError and then updateListState to stop the spinner and refresh the empty view. It never touches pageNum. So after a failed load-more the counter is already one ahead, and the next attempt requests the following page. The comment in onLoadMore even states that the skip happens.

Moving the increment into the success path would also work. But onLoadMore and the refresh path probably share this callback, so rolling back in onError is the smaller change. I decrement only when pageNum > 1. A refresh presumably resets to the first page, and a failure there must not push the counter below 1. The comment in onLoadMore needs updating to say the page is rolled back and retried. A test should fail a load-more and then check that the next load-more requests the same page number. It should also check that a failed first-page refresh leaves pageNum at 1.